After a successful sign-in, the home opens without pulling the newly logged-in account's live TV channels and series. The lists stay empty, or show the previous account's data, until the user refreshes by hand. An accepted login should make the home fetch both once when it opens.

Right now LoginCallback handles an accepted login the same way in both modes. It stores the account details in preferences and the users table, then calls SplashActivity.openHome(activity). Nothing signals the home that this account is new, so the home shows whatever catalogue is already stored. AppConfig is getting two one-shot flags, autoUpdateLive and autoUpdateSeries. A value of "1" asks the home to download that section once, and the home sets it back to "0". I'll set both to "1" right before openHome. That keeps the login code unaware of how downloading works. I could start the downloads from the callback instead, but that would tie it to a particular home's progress views and refresh methods, and there are several homes.

Movies are left alone, since only live and series flags exist. Both login modes reach this one success path, so both get the behaviour. Whether every home actually reads and resets these flags still needs a look. A test should sign in, open a home and check that both flags go back to "0". It should start from "0" each time, because they are static.